The game-screen tests carry two nearly identical ways of touching a dungeon cell. GameScreenTest has a plain tap helper. GameDialogsTest keeps its own private long-press helper, which repeats the coordinate math and the touch-event dispatch. The dialogs test also has its own log-reading code. This duplication means a fix to how cells are touched has to be made twice and can drift. I want one shared way to tap or long-press a cell that other tests can reuse, while keeping existing tap-based tests such as EndScreensTest working as before.

Today the static tap in GameScreenTest draws the MainView into a bitmap so the layout is settled. It then works out the pixel centre of cell (x, y) from the dungeon origin and tile size and dispatches an ACTION_DOWN followed immediately by an ACTION_UP stamped 50 ms later. Nothing is run on the looper between them. GameDialogsTest does the same centre computation in its private hold, but between down and up it idles the main looper for the long-press timeout plus 100 ms, then stamps the up event with the current uptime. The two helpers differ in that wait, in how the up event is stamped, and in tap drawing the view first.

The simplest way to merge them is to give tap a boolean hold argument. With it, tap idles the main looper via Robolectric's shadowOf(Looper.getMainLooper()).idleFor, for ViewConfiguration.getLongPressTimeout() + 100 ms when holding and 50 ms otherwise, and then sends the up event at SystemClock.uptimeMillis(). That keeps the event times consistent with the idled clock rather than a fixed offset from the down time. A separate hold method in GameScreenTest would also work, but a single method with a flag keeps the centre math in one place. The small cost of idling 50 ms on a short tap is acceptable. A short tap must stay below the long-press timeout so it is not read as a hold, which I'm assuming is true of any realistic timeout value. Idling also runs any callbacks the view posted during the gap, which is fine for the existing short-tap assertions but worth watching.

Other callers have to follow. The three taps in GameScreenTest's own test and the loop in EndScreensTest pass false. GameDialogsTest drops hold and its Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports, and calls GameScreenTest.tap with true. Its lastMessage can reuse GameScreenTest.log as well. Its unused logged helper goes, and its find helper narrows to finding downward stairs. I'll probably need to import Looper, ViewConfiguration and java.time.Duration into GameScreenTest.

The tests should pin down that short taps still move the player onto a free neighbour and count one step, and that a tap on the beast logs its name. They should also pin down that a held tap on a monster opens the entity dialog showing its class name.